The Robolectric UI tests lean on each other for small helpers. OrderTest and PayTest borrow CartTest's product opener and row tapper. CouponTest borrows AddressTest's row tapper and text reader. PayTest keeps its own toast waiter. There are also two near-duplicate tapRow versions: one takes a list, and the other finds the list under a view and idles the main looper afterwards. A test class that calls into a sibling test class for plumbing is fragile and confusing. All test classes should share one set of these helpers from the common test base, and it should behave the same way everywhere.

In OrderTest, opening an order detail, picking a coupon at checkout, and reopening the placed order all go through CartTest.tapRow(find(x, EMListView.class), 0). The buy-now test opens products with CartTest.product. CartTest's tapRow waits until the list has more than row+1 children and performs an item click on child row+1, so row 0 skips the header. It does not idle the main looper afterwards. AddressTest has a different tapRow with the same row arithmetic. That one takes a view, finds a plain ListView under it, and idles the looper after the click. Which helper a test happens to use therefore decides whether pending main-thread work runs before the next assertion.

I'll move the shared pieces into AppTest, which every one of these classes already extends: a view-based tapRow that idles the looper, product, waitToast, text, and a back helper. Then the call sites in OrderTest reduce to tapRow(orders, 0), tapRow(coupons, 0) and product(base, "1005"), and the EMListView import goes away. I'm choosing the view-based, idling form over the list-based one because callers no longer need to find the list themselves. Matching on ListView should still find an EMListView, probably because it extends ListView. The extra idle also makes the screen change after a tap settle more reliably.

The same cleanup has to reach the other classes. CartTest drops product, its tapRow and its private EditText text reader. AddressTest drops its text and tapRow, along with the Looper, shadowOf and TextView imports. PayTest drops its private waitToast and uses the inherited one. CouponTest loses its AddressTest prefixes. The shared text helper reads TextView, which also covers EditText since EditText extends TextView. It takes varargs ids joined by spaces, so single-id callers keep getting the same string. I need to check that no remaining CartTest call still depends on an EditText-specific read.

No production behaviour changes, so the existing tests are the check. The order detail, coupon and placed-order paths should still land on OrderDetailScreen and show the same texts. The coupon test should still return to the same ConfigOrderScreen and show "Coupon: -$20.00". The buy-now test should still get "Please log in first" before login.